The method that sets up a screen's two layout panels in BaseScreen is named for only part of what it does. Game views and other screens call it as the step that builds the screen. It needs a name that says this, so callers read clearly and new screens know what to call first. Its behaviour must not change.

BaseScreen.initPanels creates leftPanel and rightPanel as new Layouts and leaves leftPanel active until the first setSize. After that, setSize picks leftPanel when height >= width and rightPanel otherwise, and it does nothing to activePanel while activePanel is still null. The name says only "panels". Subclasses such as GameView.initScreen call it as the opening step of building a screen, and the other screen work around it (start-screen queries, a close callback) probably reads better against a name that covers the whole setup. I am renaming it to buildScreen and leaving the body alone. I considered keeping initPanels as a deprecated alias, but that would leave two names for one step. The comments on activePanel and in setSize name the method, so they change with it.

Every caller has to move. GameView.initScreen changes to super.buildScreen(), and I still need to search the other subclasses for any override or call of initPanels. An override left under the old name would compile without error unless marked @Override, and would never run. A test should confirm that setSize before buildScreen leaves activePanel null. After buildScreen, it should confirm that a portrait or square size selects leftPanel and a landscape size selects rightPanel.